The notification screen has several problems. If the screen is rotated while a photo report is being reviewed, the review dialog does not come back working. If the report's task has already been deleted, tapping "correct" or "wrong" can crash the app. Rotating after leaving the notification screen for home can also break. Finally, when the last notification for a day is handled, the old item stays visible. Reviews should survive rotation, a report for a missing task should simply do nothing, and a day with nothing left should vanish from the screen.

Today the review dialogs (ShowPhotoReportDialog, ShowCommentDialog, WriteCommentToPhotoReport and AddPhotoReportDialog) get their Notify or MyTask only through a constructor argument. That value lives in a field. When the system re-creates a DialogFragment after a configuration change, it needs a public no-argument constructor, and it brings back only the arguments bundle. The field is lost, or the re-creation fails outright. So a parent who rotates mid-review loses the dialog. I'll have each dialog put its object into the arguments and read it back in onCreate or onCreateView, and give each a no-argument constructor. For that, Notify has to become Serializable. MyTask is already Serializable, which I should double-check.

ShowPhotoReportDialog reads the task from the database in onCreate. Both setCurrect and the negative listener then use myTask unguarded. If the task was deleted, or the read hasn't returned yet, myTask is null and the tap throws. The fix I want is the simplest one: while myTask is null, both buttons return early. Nothing should be written. Points and the kid's notifications stay as they were, and the parent's report stays in place, so the parent isn't left with a half-applied outcome. I could try closing the dialog or deleting the stale report instead, but that decides something on the parent's behalf. I'd rather not do that here.

NotifyBlock registers a persistent value listener and never removes it. When a day's list goes empty, the comment says the previous adapter is left in place, so the last approved item keeps showing. I'll keep the Query and the listener in fields, remove the listener in onDetachedFromWindow, and remove the block's root view when the list becomes empty. Detaching means the screen's view is being destroyed, and the block is never reused after that, so dropping the listener for good is fine.

NotificationFragment does a one-shot get() and builds views in the callback. After a rotation, a fragment sitting on the back stack is re-created without a view. The callback probably touches the binding then and fails. The callback needs to check that a view exists and otherwise do nothing. The fragment also gains fields for a reference and a listener, which probably need the same kind of cleanup as NotifyBlock. I still need to look at the rest of that class to confirm.

The tests pin all of this down. The existing approval test will grab the "Сегодня" block's recycler view before approving and assert afterwards that it isn't shown. A new test will delete the task before opening the report, then tap positive and then negative. It checks that the kid still has 10 points, that the kid has no notifications node, and that the mother's report still exists. A rotation test will build MainActivity through a Robolectric ActivityController, open the report, call recreate, and approve through the re-created "frShow" dialog. It then expects 40 points, the same result as the plain approval path.

One last test covers the back stack. It seeds an old notification, opens the notification screen and then home, recreates the activity, and asserts that the shown fragment is a HomeFragment. That covers the view-less re-created fragment without needing the dialog at all.